The Web Stories gallery tab on the home screen does not work yet. Its popular strip and per-section rows need to reach the list screen's publication language, ad info and error view. Feed answers and errors that arrive at a row's own listener also need to count as the screen's own. The tab should list the popular stories, then each section row with its "See more" header and stories. Tapping a story should open the player at that story.

BaseListFragment holds the publication language in a protected publicationInfo field. It creates its ads manager lazily in getAdsRequestManager, and it probably receives feed results through its own onResponse and onErrorResponse. The gallery screen is Kotlin and now extends this base. It wants to read pubLang and the ad info as properties. It also has rows whose feeds are asked for separately and answered to a row's own listener. Nothing on the base lets those row answers take the screen's normal path, and nothing lets it show the errorView with its retry button.

I add a getPubLang getter rather than widening the field, so Kotlin gets pubLang as a read-only property. getAdInfo goes through getAdsRequestManager, so it creates the manager on first use rather than returning null. For forwarding, I add handleResponse and onRequestError, each ignoring a null. The answer comes typed as Response<?>, so I cast it unchecked to Response<Object> for onResponse and keep the warning suppressed there. showError and the holder's getContainerView both find R.id.errorView from the root view. showError does nothing when getViewHolder returns null, which probably happens when a late answer lands after the view is gone. The retry button may also need enabling again, so ViewRecycler gains an enable helper.

The test should open the "Web Stories" tab on a tall screen and let a row's feed go out, which happens 100 ms after the row is made. It should then check that the first two non-ad texts are the popular stories. After that it should check that "See more", "Journeys" and "Ten bridges of the valley" follow in order. Finally, tapping the third item of that row should open the player with 5 pages, positioned at page 2.